Bundles marked quiet still print the "[DevToolkit] Running bundle '…': N step(s), one per tick" start line when run. A quiet bundle should produce no start announcement, so running it leaves chat empty rather than cluttering it with noise the author asked to suppress.

Right now RunSubCommand always sends the start reply after handing the execution to Bundles.scheduler().start(execution). It includes the step count and, when nested, the parent bundle's name. The bundle definition can carry a "quiet" flag, and the execution probably already exposes it through isQuiet(), though that accessor still needs a look. So the fix is to wrap the Replies.send call in a check on execution.isQuiet(). I ask the execution rather than the definition so that whatever the execution decides about quietness, possibly including a nested run, is what governs the message. That inheritance is worth confirming.

Errors such as "Bundle not found" and unknown placeholders should keep reporting, and they are sent on earlier paths this check doesn't touch. The test should define a quiet bundle whose only step is "devtool save" and assert that running it returns no chat lines at all. That means the step's own output must be suppressed too, which probably happens elsewhere in the quiet handling.